The scroll area in the sliding panel is placed and sized wrongly whenever the panel itself is not at the origin. Its top and height should be worked out from the title's position inside the panel, so the list sits just below the title and keeps one padding free at the bottom.

SlidingPanel sets scrollY to the title's bottom plus two paddings, and scrollHeight to the panel height minus the title's bottom minus three paddings. The HiddenWidget is built with MenuRenderer.PADDING as its x, which is a local offset, so its y is probably meant to be local too. getBottom on titleLabel probably returns a bottom that includes the panel's own offset. As the panel slides in, or whenever it sits away from the origin, that offset gets added to scrollY and taken away from scrollHeight. The list drops lower and shrinks. getLocalBottom should give the bottom relative to the panel.

I'll use getLocalBottom in both places. The comment's example still holds with local values: height 400, title bottom 50 and padding 10 give 70 and 320. A test should put the panel at a non-zero offset and check that scrollY and scrollHeight are the same as at the origin. I still need to check what getLocalBottom returns for a label added straight to the panel.